Once the new-booking screen is closed, it keeps reacting to "SALES_NOTIFY" broadcasts. Its notification listener is never released, so a destroyed booking screen keeps refreshing its notification badge from stored preferences, and may keep the activity and its views alive. Each new booking screen adds another listener, and they pile up over a session. A closed booking screen should stop taking notifications entirely, and only screens that are still alive should update their badge. We also want a test that proves a notification arriving after the screen is gone leaves the old badge unchanged.

In findViews, BookingTabLayoutActivity calls BroadCastManager.registerReceiver for "SALES_NOTIFY" with an anonymous LocalBroadcastReceiverCallBack. That callback refreshes mBadgeNotification from shared preferences and makes the badge visible even when the stored count is empty. The return value of registerReceiver is thrown away, so nothing can ever unregister it. The callback captures the activity, so each opened booking screen probably stays reachable through the broadcast manager after it is destroyed. It also keeps changing its badge's visibility on every later broadcast.

The fix is to keep what registerReceiver returns in a field, mReceiver, of type BroadCastManager.LocalBroadcastReceiver. Then in onDestroy I pass it to BroadCastManager.unRegisterReceiver before calling super. I null-check it because the registration sits inside findViews and may not run on every path, for example if setup bails out early. I choose onDestroy over onPause or onStop because the badge should keep updating while the screen sits behind a dialog or another activity. That matches registering once in onCreate, so the pairing stays symmetric. The other approach would be to guard each callback with isDestroyed(). That stops the visible effect but still leaks the receiver, so I reject it.

For the test in NewBookingTest, I log in as "sc01", open an enquiry and tap fab_new_booking. Then I capture the started intent and drive BookingTabLayoutActivity through an ActivityController up to destroy. Before closing, I record tv_notificationBadge's visibility. After destroy, I write "3" into the NOTIFICATION_PREF preference under NOTIFICATION_COUNT, send "SALES_NOTIFY" and idle the main looper. The assertion that pins this down is that the badge's visibility is still what it was before the screen closed. With the leaked receiver, the callback would flip it to visible.